Three problems in the face-loading screen's error and exit handling. When the passport reader classes are missing, the NFC availability check can crash rather than recording the failure in the error message. In wish mode, the exit dialog's cancel button fetches its translated label under the wrong key. When the user confirms exit via the home/back path, the "userBack" event is logged twice, once as homeBack and once as uiBack, and Z1008 is sent twice. Each exit should be recorded once, with the correct type, and Z1008 sent once.

The NFC check touches Country.LOGGER on purpose, so that it fails if the reader classes are stripped. The try block only catches ClassNotFoundException. A stripped class that is referenced statically surfaces as NoClassDefFoundError, which is an Error and not an exception, so it escapes the catch and nfcError never receives the message. I'm adding NoClassDefFoundError to a multi-catch with the same body. That keeps the error message built as before. I'm not widening the catch to Throwable, because that would also hide unrelated failures.

In wish mode, cancelTitle is looked up under "wishExitAsk". That key is probably the question text, not a button label. The non-wish branch already uses "dialogExitCancel" for its cancel button, so I'm using that key here too and keeping R.string.dtf_wish_dlg_exit_cancel as the fallback.

In the confirm listener, the uiBack recording and the sendErrorCode("Z1008") call sit after the type == 2 block rather than in an else. With type 2 the user gets two userBack events and two Z1008 codes. I'm moving the uiBack pair into an else branch so each type reports once. A test should confirm that type 2 records exactly one homeBack event and sends Z1008 once, and that any other type records exactly one uiBack event. A second test should load the NFC check without the reader classes and assert that the error message contains the failure text and the activity does not crash.